The command activity keeps its command state in a field named `cmd`, and the polling listeners carry a value called `startTime` that is really the job id being polled. The names mislead anyone reading the issue-and-poll flow. They should describe what they hold, with behaviour left exactly as it is.

Today `VVCmdBaseActivity` holds a `CmdStatus` in a field called `cmd`. In `CommandResponseListener`, `parseIssuedCmd` fills that object, and its `message` is set from `userInfo.description` in both branches. On success, `checkCommandStatus(cmd.id)` starts polling unless `userInfo.code` is 20017. The name `cmd` suggests the command text, not its status record, so I am renaming the field to `cmdStatus`. The same rename applies wherever the field is read: this listener, `CommandTimeoutListener`, `QueryTimeoutListener`, `CommandStatusResponseListener`, and `showCommandResult` and `checkCommandStatus` in the base activity.

The query listeners call their long `startTime`, but `checkCommandStatus` passes `jobId` into `queryCommandResult`. So I am renaming that field to `jobId` as well. A straight rename is better than restructuring because the ordering the comments rely on must stay untouched: the message is set before `onCommandFailed`, and the id is filled before polling. Subclasses probably still refer to `cmd` and need a look. A test should confirm that the messages and polled id are unchanged.